The Ender Staff example and its tests are wordier than they need to be. Every caller of the example's tooltip helper has to build the "item.durability" line itself before asking what the tooltip event adds. That line is the same remaining-over-max durability every time, so the helper should start from it on its own. Callers should pass only an item stack, plus any extra lines they want. The per-tick printout in the example also lists what the level holds, which clutters the demo output. The example and tests should read as a short, focused walkthrough.

Right now `EnderStaffExample` has two helpers. `durability(stack)` builds `Component.translatable("item.durability", max - damage, max)`, and `tooltip(stack, Component... lines)` copies whatever lines it gets, posts an `ItemTooltipEvent` on `NeoForge.EVENT_BUS`, and reads the strings back. Every call in the example's main flow passes `durability(stack)` or `durability(other)` as its only line. So the durability line is really the starting point of every tooltip, and the split just makes each caller repeat it.

I plan to fold the durability line into `tooltip`. It will build a mutable list that starts with the translatable durability component, append any further components the caller passes, post the event, and map the result to strings. I'm keeping the varargs rather than dropping them, so a test can still check how the event treats extra lines after the durability one. I'm removing `durability` as a public helper instead of keeping it next to the merged one, because two ways to get the same first line is the redundancy I'm trying to get rid of. The list has to stay an `ArrayList`, because the event handlers probably add to or edit it in place, and `List.of` would be immutable.

The tick loop prints the right-click result, the damage, and `names(level.entities)` every 50 ticks. I'm dropping the entity listing from that line so the output shows only the click result and the damage. The `names` helper stays in the file. Whether it still has other callers needs a look, and if it has none I should remove it too. I'm also shortening the doc comments: the one on `CLIENT_EXTENSIONS` about loading once and shared tests goes, and the `render` comment gets reworded to say what it returns.

Anything outside the example that calls `tooltip` with a durability line, or calls `durability`, has to move to the new form, or the durability line would show up twice. The tests should pin down the exact strings `tooltip` returns for the staff at a few damage values and for a different item, so I can see the event only changes the staff's line. I'm trimming the test class to match. I'll merge the registration and creative-tab checks into one test. The client-side use test will assert a cooldown instead of a second failing click. The render test will compare two renders directly instead of counting vertices.